The shared Robolectric test rule can't yet carry tests that go through SplashActivity or that run view models across several tests in one JVM. On a device, the splash binds to the real ContentService and measures the GPU's maximum texture size. Under Robolectric the bind reaches nothing, and EGL isn't available, so the splash stalls. View models in a later test also open the first test's database, because a cached factory keeps the first Application. Failing a nested server path breaks too when its directory doesn't exist. Tests should be able to host the splash, stay isolated from each other, and fail any path.

The rule's resetSingletons walks DatabaseStandard, DatabaseRegions and DaggerWrapper. It nulls static non-primitive fields named instance, component or application, and closes any RoomDatabase it finds there first. That misses androidx's AndroidViewModelFactory. That factory caches a static instance, probably sInstance, which holds on to the Application of whichever test created it first. Every later test that obtains an AndroidViewModel through it gets the old Application, so it reaches the earlier test's database. I'm adding the factory class to the holder list and sInstance to the accepted names rather than writing a separate reset, because the loop's reflection already does exactly this. The checks on the name, isPrimitive and a static modifier keep it from touching anything else. The new name only matches where a field has that name.

failPath writes "$path.status" straight into data. For a nested path like "epaper/nord/today/pages", the parent folders may not exist yet, and writeText throws. Creating parentFile's directories before writing fixes this without changing anything for flat paths.

For the splash I want one call a test makes before launching SplashActivity. On a device, bindService reaches ContentService. In Robolectric I have to build the service myself, take its onBind binder, and register it with shadowOf(app) for that intent and a ComponentName pointing at ContentService. The texture measurement needs EGL 1.0 from javax.microedition, which loads uninstrumented here. So instead I store a plausible value, "4096" under "texture_max_size" in the "texture" prefs, and the splash skips measuring. I use commit rather than apply so the value is on disk before the activity reads it. Faking EGL would be far more work and wouldn't test app logic anyway.

Tests should pin down a few things. One test's view model must not see the previous test's rows. The splash must get past binding and texture sizing, ideally with the splash test running after another test in the same JVM. failPath must work on a nested path that has no directory yet.